The order network data source is written against types and helpers with unclear short names for its reactive streams, schedulers, JSON request bodies and the cancel response, so it is hard to read and maintain. The 403 branch of order creation also hard-codes a numeric literal standing for a string resource id, which silently breaks when resource ids change. I want this class written against the standard RxJava, RxAndroid and Gson types, with the forbidden-order message taken from the app's string resources. Callback behaviour must stay the same.

Today the four private builders return a stream type named BJa. Each asks `services` or `storeServices` for a list and chains `subscribeOn(JOa.c())` and `observeOn(OJa.a())`. `getActiveOrders` and `getPastOrders` zip a personal list with the matching store list into an `OrderListResponse` and subscribe with an `HJa` observer whose `onSubscribe` takes an `RJa`. `cancelOrder` builds its body with `_ia` and `json.a(...)`, and enqueues a `Callback<CancelResponse>`. The 403 branch of order creation calls `onError("2131755273")`. None of these names says what it is. That is the real problem: the class works, but nobody can tell which thread the work runs on or what the body type is without digging.

From how each type is used, they map onto familiar pieces. BJa has `zip` and the scheduler operators, so it is `Observable`. HJa has `onNext`, `onError`/`onComplete` and `onSubscribe`, so it is `Observer`, and RJa is its `Disposable`. JOa.c() is the background scheduler feeding network calls, which I read as `Schedulers.io()`. OJa.a() delivers results to the UI side, so it is `AndroidSchedulers.mainThread()`. `_ia` with a two-argument string put is Gson's `JsonObject` with `addProperty`. I keep the method shapes, zip order, the `OrderListResponse::new` combiner and every callback path exactly as they are, and change only the types.

The cancel response type becomes `BaseResponse`. The callback's generic type has to match whatever `services.cancel` declares, so the Retrofit service interface probably has to change with it. The same goes for `getActiveOrders`, `getStoreActiveOrders`, `getPastOrders` and `getStorePastOrders`, which now need to return `Observable`. That interface also needs an RxJava2 call adapter that yields `Observable`, which I still need to check. The sibling store and user data sources use the same kind of JSON builder and move to `JsonObject`, so the parameter types on those service methods should agree.

For the 403 case I replace the literal with `String.valueOf(R.string.error_order_forbidden)`, which needs the `R` import. A hard-coded id only matches while the resource table stays put. Referencing the resource keeps it correct across builds. The caller still receives a decimal string rather than resolved text, and any consumer that parses it back into an id still needs a look. I am not changing that contract here. I need to confirm that the string resource exists under that name.

Some edge cases stay as they are. `onFailure` in `cancelOrder` still passes `t.getMessage()`, which can be null. The empty `onSubscribe` still ignores its `Disposable`, so nothing cancels in-flight zipped requests. If either side of a zip errors, the combined stream errors and the personal list is never delivered alone. I leave all of this as it is, because this work is about types, not lifecycle.

Tests should pin several things. `cancelOrder` sends a body whose "cancellation_reason" property equals the given reason. A 403 on order creation produces `onError` with `String.valueOf(R.string.error_order_forbidden)`. `getActiveOrders` and `getPastOrders` call `onSuccess` once with an `OrderListResponse` built from both lists, and an error on either side reaches the callback's error path. To run these off-device, the test setup has to replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, or `AndroidSchedulers.mainThread()` will fail outside Android.